The new-appointment flow has no test showing what happens when the chosen time clashes with something the host or an attendee already has. The expected behaviour: sending asks first and lists the people involved without naming the clashing appointment, and tapping a person reveals the appointment they clash with. Nothing is booked until the user chooses to ignore the clash, and then the reservation goes through in the chosen room. While adding this, the wheel-dragging helper is flaky because the time dialog sometimes repositions its wheel after the drag, and it should be made reliable.

The test class drives the create-appointment form end to end. It fills it in through `fill`, then sends it and checks the outcome through helpers like `awaitSeen`, `seen` and `records`. What it lacks is a case where the chosen slot collides with an existing appointment. The seed data has Anna hosting "Meeting: Northwind x Contoso" tomorrow from 14:00 to 14:30, and Ben accepted it. If I fill a form for tomorrow at 14 in "Meeting Room 2", the conflict check should trigger.

After tapping `frameLayout_newAppointment_sendButtonBg`, I wait until the form's `supportFragmentManager` holds an `AppointmentConflictDialogFragment` that has a view. Then, letting a few frames pass each time, I wait until the text shows both "Anna Berg" and "Ben Okafor". At that point I assert the appointment title is still hidden, because the list should show people first. Tapping Anna's row should expand it to show "Meeting: Northwind x Contoso".

The tap needs a way to find a TextView by its text, so I'm adding a small recursive `texts` helper that walks the view tree. I could probably look up a row id instead, but I don't want to rely on the dialog's row layout here. Next comes the core rule: with the dialog still open, the Reservations records must not contain "Clash check". Only after clicking the dialog's `ignore` view should I await the record. I then check its RoomID is 703, which is presumably Meeting Room 2 in the seed data and worth confirming. I need `assertFalse`, so that import goes in as well.

The flakiness sits in `turn`. Right now it computes one drag distance from `selectedItemPosition` and dispatches down, move and up. It waits 400 ms of frames, then asserts. The time dialog apparently positions its wheels on a delay. If that happens after my drag, the wheel snaps back and the assertion fails. The likely cause is this race between the drag and the dialog's own setup.

The alternative would be to wait before dragging. But I can't know how long the dialog's delayed positioning takes, so any fixed wait is a guess. Instead I'll retry up to three times. Each pass skips if the wheel already shows the target. Otherwise it recomputes dy from the current position, drags, and waits 1000 ms of frames so the fling and any late repositioning settle. The final assertEquals stays, so a wheel that never lands still fails clearly.

One edge case: once the target is reached, `return@repeat` only skips that iteration, not the whole loop. Later passes check again, so the cost is just a couple of cheap comparisons. Another: recomputing dy each pass handles a wheel that was moved partway or reset.

The new test should pin down four things. The conflict dialog appears instead of a booking. It lists the host and the accepted attendee by name before naming the clashing appointment. Tapping the host shows the clashing appointment. No reservation exists until ignore is chosen, and afterwards one exists in room 703.